The shopping cart helper no longer matches the code around it, so the module does not build. It calls the feature-flag check, the intent-building extension and the cart item's identifier under names that no longer exist. The interactor contract it depends on has no members. The notification timer is stuck on the same kind of drift.

I want the cart to build again and work on shift ids throughout: removing an item, checking whether a shift on a given date is in the cart, listing ids, and placing an order. Opening the order screen should behave as before, with the same feature flag choosing between the new and old screens.

Today `openOrderActivity` checks `featureFlag.isActive(...)` and builds intents with `createIntent`. The cart methods read `it.id` from each cart item. Probably none of these match the current APIs: the flag interface offers `isEnabled`, the extension is `intentFor`, and a cart item is identified by `shiftId` alongside `shiftDate`. The helper also calls `interactor.placeOrder(items)` and acts as the interactor's listener. The contract interface is only an empty marker, though, so neither side lines up. I'm fixing the helper to match what exists, not adding aliases for the old names. Keeping two spellings of the flag check or the intent builder would only invite the same drift again.

The order conversion needs a closer look. The domain model is built field by field from the response, and the item, interval-area and bill-item collections are produced with plain `map`, which gives a `List`. The domain constructors probably expect `ArrayList`, likely because the model travels as an intent extra. I'll use `mapTo(ArrayList())` at each of the three places. That produces the right type directly, where the alternatives are converting afterwards or loosening the domain types. The null handling stays as it is: a missing payment still maps to null through `?.let`. The extra keys "OrderActivity:OrderResponse" for the new screen and "OrderNewActivity:Order" for the old one are unchanged, as is the flag name "reservation.dynamic_payment_types.courier".

For the cart, every use of `it.id` becomes `it.shiftId`. That covers `removeCartItem`, `getCartItemIds` and the `CapacityId` list built in `placeOrder`. `getCartItemIds` still wraps the result in a new `ArrayList`, so callers keep getting a copy. `removeCartItem` still does nothing when no item matches, because of `firstOrNull` followed by `?.let`.

The subtle one is `containsShift`. It takes the shift id as an `Int`, but the stored pairs hold the date and the cart item's `shiftId`, which is probably a `Long`. Comparing `Pair(shiftDate, shiftId)` against a list of `Pair<LocalDate, Long>` either fails to compile or compiles and never matches, because a boxed `Int` never equals a boxed `Long`. I'll convert with `shiftId.toLong()` before building the pair. I won't change the parameter type, because callers still pass an `Int`.

Other pieces have to move at the same time. The contract needs real members: the interactor's `placeOrder` returns a retrofit `Call<Order>`, and there is a pending-orders fetch. The listener has callbacks for a loaded page, a failed request, and the success, network failure and API error outcomes of placing an order. The interactor then implements these by delegating to `ShiftClient` and wrapping each `Order` in an `OrderResponse` with no warnings. Its `listener` field has to be assignable from outside, so the helper can attach itself. The helper's implementations of those callbacks still need a check against the new signatures. Separately, the notification timer reads `isEnabled` and `isInForeground` as properties, while the current APIs expose `isEnabled()` and `isAppInForeground()`, so it needs the same alignment.

Tests should cover a few things. `containsShift` should return true for an `Int` id and date that match a stored item, and false when the date differs. `removeCartItem` with an unknown id should leave the cart untouched. `getCartItemIds` should return a list that doesn't affect the cart when modified. `placeOrder` should send one `CapacityId` per item, keyed by shift id. With the flag on, the new activity should receive a domain response whose collections are `ArrayList`s, with a null payment kept as null. With the flag off, the old activity should receive the raw response under its own key.